On the feedback list, pulling to refresh while offline shows the "network not available" message, but the loading mask and the pull-to-refresh header stay up, which blocks the list. Separately, the refresh time shown in the header never moves past the first completed load, so users cannot tell when the list was last refreshed. Both should behave correctly.

In the load path, the online branch shows SVProgressHUD and a callback later tidies up. The offline else branch only calls CommonUtil.showMsg. Nothing dismisses the HUD or ends the refresh, so both stay on screen. My fix is to call SVProgressHUD.dismiss(FeedbackListActivity.this) and onLoad() in that branch before the message. I keep the existing message text because a test probably checks for network_not_available in the toast. The test I want sets the connection to disconnected, pulls down on the list, and then asserts that the toast shows that string and that no HUD remains.

For the refresh time, onLoad reads "lastload" and, if it is non-empty, saves it back unchanged and shows it, so the header stays stuck at the first load. I will save and show NowString instead. I am keeping lastLoad as the previous value in case something still reads it. I will also update the comment to describe the new behaviour.